A player whose Hall of Fame name contains a ";" disappears from the list. The entry is saved, but when the list is read back it is dropped without any message. Names with semicolons should be kept and shown with the correct score.

The Hall of Fame file is also written so that other apps can read it. Only this app reads it, so it should be private to the app.

Each entry is stored as "name;score" on its own line. When the file is read back in AddToHallOfFameActivity, each line is split on every ";", and any line that does not give exactly two fields is dropped. A name such as "a;b" gives three fields, so the entry is lost. I could escape separators or refuse ";" in the name field, but either one changes the stored format or restricts players. The score never contains ";", so splitting only at the last separator is enough. The lookahead ";(?=[^;]*$)" does exactly that. Existing files still read correctly, and the two-field check stays in place.

Some edge cases follow from this. "a;;5" becomes "a;" and "5". A line with no ";" gives one field and is still skipped. "name;" loses its trailing empty field and is also skipped. HallOfFameActivity reads the same file, so its split and its doc comment need the identical change, or the two screens will disagree. I'm also switching openFileOutput from MODE_WORLD_READABLE to MODE_PRIVATE, as for customdata.txt. A test should save a name containing ";" with a score and check that both fields come back unchanged on both screens.